The private-mode settings screen's view binding, like the other generated bindings in the app, calls ButterKnife helpers through short, unclear names (`a_2`, `b_2`, and an abstract method `a`). Nobody can tell what they do without digging, and they don't match the library's real API. The binding should call ButterKnife's real, readable helper and listener types while binding the same views and handling clicks exactly as now.

Right now the binding constructor uses `b_2.b` to look up the toolbar as a typed `Toolbar` and `b_2.a` to fetch the activate view. It then attaches an anonymous `a_2` subclass whose `a(View)` forwards to `onSettingsPrivateModeActivateClicked`. That listener goes through the AppDynamics `c_2.a` hook. The behaviour is fine. The problem is that none of these names say what they are, so the file can't be read or checked against the library. I'll map them onto the real ButterKnife types:
- `b_2.b` becomes `Utils.findRequiredViewAsType`.
- `b_2.a` becomes `Utils.findRequiredView`.
- `a_2` becomes `DebouncingOnClickListener`, and the override is renamed to `doClick`.

I'll keep the AppDynamics `c_2.a` call rather than switching to a plain `setOnClickListener`. Tracking has to keep working, and changing how listeners attach isn't part of this.

The override has to match the abstract method name exactly. `@Override` makes a mismatch a compile error, which helps. The ids, field descriptions and the stored `privateModeActivateView` stay the same. The settings and boost-results bindings, the adapter view holder and the other bindings move over the same way, and every call needs checking against the right helper.

A test should confirm three things:
- The toolbar binds.
- A click on the activate view calls `onSettingsPrivateModeActivateClicked`.
- A missing view still fails with the field description.